The seat panel's header (status and level) is built through a shared lambda class that picks its content by a numeric kind code, which makes it hard to follow. It should have its own header content that renders the same. The panel should also satisfy the additional interface its callers expect.

Today PlayerSeatContent builds its header by wrapping a SeatContentLambda with kind byte 1 and the status and level fields. It passes that to BaseAction.Z under key -148602408, then hands the result to Layouts.j. The kind byte hides which branch draws the header, and a wrong code only fails when it runs. I want a dedicated header lambda that takes status and level directly. The local becomes the general ComposeContent type, not ComposableLambda. I could keep the kind switch and just document kind 1, but a separate class makes the header's contract explicit.

The composable key and the Layouts.j arguments (384, 3) stay the same, so group identity and the bot-seat avatar branch below are unaffected. The panel also needs to implement ap1, a name whose meaning is unclear. I still need to check what it requires and whether kind 1 of SeatContentLambda has other users or can go. A test should confirm the header shows the same status and level as before and that bot seats still show the avatar block.